The group conversation header still calls helper methods that are going away in the ongoing consolidation of the chat and view utilities, so this class no longer lines up with the rest of the codebase. The header has to keep working as before: it finds the silent-mode row and switch, and it records the tip message when silent mode changes.

In the header setup, silentLayout and silentSwitch are looked up with ViewFinder.find on this layout, which works because the inflated view is already a child. Later, when silent mode is toggled on, a tip message is built with its time, sender (the current account's uid) and the group id, then saved through ChatManager.saveMessage. Otherwise ChatManager.clearConversation runs. Related files are moving their call sites onto renamed ChatManager entry points, for example handleLoadMessages, handleCmdMessage, init2 on an instance, and fetchGroupFromServer. So this file has to follow the same renaming: ViewFinder.findView for the two lookups, and ChatManager.saveMessage2 for the tip.

I only retarget the calls. I keep the lookup on this rather than on the inflated view, and I leave the casts, listener wiring and clearConversation branch as they are. I still need to check that findView and saveMessage2 match the old semantics, especially that saveMessage2 persists without side effects the old call didn't have. A test should toggle silent mode and assert that the tip is stored for groupId and the switch resolves non-null.